The home screen's rounded slider keeps its own full copy of the main slider's paging logic: counting pages, inflating them, loading covers and sending taps through Global.IntentMain. The two copies can drift apart whenever one is fixed and the other is not. The rounded slider should behave exactly like the main slider's pages, differing only in its page layout and the rounded corners on its covers.

AdapterPager_Slider inflates item_pager_slider in instantiateItem. For the "offline" type it loads the cover as a drawable resource. Otherwise it loads the server URL with the large placeholder and wires the tap to IntentMain. ImageSlideAdapter_round repeats almost all of this, with only three differences: it inflates item_slide_round, it adds a RoundedCorners(20) transform, and it has no "offline" branch. I could pass a flag into the constructor, but that spreads rounded-specific Glide code into the base class. Instead I'll make the inflated layout an overridable field that defaults to item_pager_slider. I'll also move the server cover load into its own method that the rounded subclass overrides to add the transform. The rounded adapter then becomes a subclass whose constructor calls super(context, type) and setData(listinfo), then swaps the layout.

One edge case: the subclass now inherits the "offline" branch, which has no rounding and no tap. The old rounded adapter always loaded from the server, so the callers' type values still need a look. A test should pin down that the rounded adapter inflates item_slide_round, rounds its covers and still routes taps. It should also check that the main slider keeps item_pager_slider with the same placeholder.